HomeDialog and its sibling dialogs keep their Builder in a shared static slot. When any instance's view is destroyed, that slot is wiped. This also happens on rotation, and when an older dialog tears down after a newer one was built. The live or next dialog then loses its builder and listener, so it stops showing or responding. Only the dialog that actually used the builder should clear it, and only when it is truly going away.

Right now onDestroyView in HomeDialog unconditionally nulls mOnButtonListener on the companion mBuilder and then nulls mBuilder itself. The builder is static and replaced by newBuilder, so this teardown hits whatever builder is current, not necessarily the one this instance rendered. During a configuration change the view is destroyed and recreated. The recreated dialog then finds mBuilder gone and showDialog does nothing. The same happens when an old instance's view dies after newBuilder has set up the next dialog.

My plan is for each instance to remember which builder it bound in setView, as mShownBuilder. Teardown is skipped unless mBuilder is still that same object, compared by identity, and activity?.isChangingConfigurations is not true. A null activity counts as not changing, so the clear still happens. I am keeping the existing comment's promise that later showDialog is inert and a late onDismiss calls no listener. The sibling dialogs need the same guard, in onDestroyView or onDestroy. A test should rotate with HomeDialog open and check that the listener still fires. It should also call newBuilder before the old dialog's view is destroyed and check that the new builder survives.